ConnectionManager still refers to its reactive types and operators through short, unclear names such as j.b.r, j.b.n0.a, j.b.d0.g_2, .J(), .F() and .v0(). It also imports its logger from app.logger.Logger2. The config repository and other classes now expose standard io.reactivex types and use app.sdk.log.Logger2, so this class no longer matches them and is hard to read. It should use the same RxJava types and logger package as the rest of the SDK. Its behaviour must not change: availability tracking, the backoff timer and config-driven client rebuilding.

Today the class keeps server availability in a subject of type j.b.n0.a<Boolean>, created with W0(true), so it starts as available. The backoff timer lives in a j.b.d0.g_2 holder. It subscribes to configManager.observeConfig() with a predicate. The first config always passes because requestSender is null. After that, a config passes only when its enabled flag differs from the stored config. Each config that passes replaces config, rebuilds the web client and resets availability. isServerAvailable reads the subject's current value through X0() and treats null as unavailable. The public observers return j.b.r.

The need comes from the surrounding code. EtsConfigRepository now declares observeConfig() and observeEnabled() as io.reactivex.Observable and stores its config in a BehaviorSubject. Other classes import io.reactivex and app.sdk.log.Logger2. So the EtsConnection methods this class overrides, observeServerAvailability and observeConnectionChanges, probably now return io.reactivex.Observable too. The logger import here also has to move to app.sdk.log.Logger2.

I want a plain rename onto RxJava's own API, not a thin alias layer. An alias would keep the unclear names alive in one more place. Each call maps to one operator. The subject becomes BehaviorSubject, created with createDefault(true), and X0() becomes getValue(). y() becomes distinctUntilChanged(). The config chain becomes filter, doOnNext and subscribe. The holder becomes SerialDisposable, using set and get, and the check on the current timer uses isDisposed(). The timer itself is Completable.timer with doOnComplete and subscribe. The comments already describe these semantics, so I leave them as they are.

The timer holder needs the most care. resetServerAvailability relies on the holder stopping the running timer when it receives null; its comment says "online and stop timer". SerialDisposable.set disposes the previous disposable, while replace would leave it running. So set is the right choice both there and when a new timer is stored. startAvailabilityTimer returns early when get() gives a non-null, not-yet-disposed timer. After a reset, get() returns null, so the next failure can arm a fresh timer. I keep the null-safe Boolean.TRUE.equals check around getValue(). The delay is still the multiplier times getBatchTimeThresholdSeconds(), in seconds.

Other code needs a look as well. The EtsConnection interface and whatever connectionManager.observeConnectivity() returns must use io.reactivex.Observable, or the overrides will not compile. Any caller that subscribes to observeServerAvailability with old consumer types has to move too. Other classes that still import app.logger.Logger2 should be checked. The fields serverAvailability and availabilityTimer are public, so anything touching them directly changes type along with them.

A test should pin down the behaviour that the rename could silently break. isServerAvailable() is true right after construction. observeServerAvailability() emits only distinct values. A second startAvailabilityTimer() call while a timer is running does nothing. After the delay expires, availability is true again. resetServerAvailability() disposes a pending timer, sets availability to true and sets the multiplier back to 1. On the config side, a new config with the same enabled flag leaves the existing client in place. Flipping the flag rebuilds the client and resets availability.